The UI tests have each grown their own private helpers for the same chores. Reading a view's text, logging in through the form, standing in for the camera or crop app that writes a picture, and waiting for a background upload to finish are all repeated or nearly repeated across the account, diary and settings tests. The fakes that can write a picture only cover the app's external files root. I want these chores available once, next to the app driver and the device fakes, so that every test reads the same way. Test behaviour and assertions should stay exactly as they are.

The account test carries four private helpers for these chores. `text(app, id)` casts the found view to a TextView and returns its text. `login(app, email, password)` types into the email and password fields and clicks `btn_login_layout`. `write(uri)` fakes the camera or crop app: it draws a 60x60 green bitmap and writes it as a JPEG into the external files dir, after stripping `/external_files/` from the FileProvider path. `waitForUpload` loops up to 100 times while the latest dialog is showing, sleeping 100 ms and idling the looper 100 ms on each pass, and then asserts that the dialog has closed. The diary test has its own `home`, `row`, `withText` and `tap` helpers, and the settings test has `main`. These are the same ideas in different shapes, and each new test class copies them again.

The fix is to give each chore one owner. Reading text and logging in are about driving the app, so they belong on `AppDriver`, next to `type`, `click` and `find`. Writing a picture is what the device does, so it belongs with the camera, recorder and media store fakes. The current class for those is video-specific, so I rename it to a general device class and update its doc comment to cover photos. The alternative is a separate photo-fakes class. I prefer not to split it, because the media store fake has to list pictures as well as videos.

The picture writer needs one new case. The app's FileProvider roots in `res/xml/file_paths.xml` include a cache root as well as external files, so a URI whose path starts with `/cache/` should map into `getCacheDir()`, and anything else keeps the old `/external_files/` stripping. Probably only one of the two roots is used today by camera and crop, but handling both means no test breaks if the app moves a file. The bitmap stays 60x60, which matters because the register test checks that the shown icon is 60 px wide.

For the upload wait, I don't want the retry loop in a test class. The driver should offer a general way to let background threads finish and their posted work run. The test then states the fact it cares about directly: the latest dialog is no longer showing. Keeping that `assertFalse` visible in the test, rather than hiding it inside the helper, keeps the intent readable. The settle step should stay bounded so that a hung upload fails the test instead of hanging it.

The rename has knock-on effects. Every video test that refers to the old class name or to `FAKE_VIDEO` needs checking. I'm making the constant private, so I still need to confirm nothing outside the class reads it. The gallery fake now keeps `File`s instead of path strings, so its query code needs a look to make sure it still reports the same columns. The diary and settings tests should move to the shared home-screen and row helpers as well. After the move, now-unused imports such as `File`, `FileOutputStream`, `OutputStream` and `RuntimeEnvironment` come out of the account test.

The existing assertions should pin the behaviour down unchanged. The register flow still shows `1995-05-20`, cancelling a crop still changes nothing, and after the gallery pick and crop the upload dialog closes and a 60-px icon appears. The login test still shows each validation toast in order and reaches the main screen. The list of login outcomes still maps each member to its expected activity. If any of these shift, the extraction has changed behaviour rather than only moving code.